For dasha type 15, the yoga check that relates Ketu's house to the house of planet 5 almost never fires. It only sees one house at a time, so it misses the case where the two planets sit in different houses (for example 3, 6 or 9 houses apart), which is the case it is meant to find. Separately, the "previous day" used before sunrise is computed by subtracting a fixed 24 hours, which gives the wrong date around daylight-saving changes. Both should give correct results: the check must compare positions across houses, and the previous day must be the true calendar date.

Inside the 12-house loop, the dashaType 15 block declares kePosition as -1 and forth as -2 fresh for each house. It sets kePosition when the house's planetIndexList contains ",1," and forth when it contains ",5,". It then compares forth with kePosition and with the wrapped offsets fifth, sixth and seventh. Both markers are reset every iteration, so the comparison only ever uses one house's contents. The offset cases can never work, because forth only matches when Ketu and planet 5 share a house, and then it equals kePosition, which defeats the point of the +3/+6/+9 wrap. The comment above the block even describes this reset, so it has to be rewritten along with the logic.

The fix is to move both declarations above the loop so they keep their values across houses. The order of discovery then stops mattering. If Ketu comes first, kePosition is set and a later house holding planet 5 sets forth and matches. If planet 5 comes first, forth holds its house number until Ketu is found and the offsets are computed from it. pbool still latches once true, and later houses are not checked, as the comment says. I considered a separate pre-pass that first locates both planets. Keeping the state in the existing loop is smaller, though, and fits how pbool is already handled.

There is one new risk. With persistent state, forth can be set while kePosition is still -1, and the offset arithmetic on -1 could produce a value that happens to equal a real house number. That would wrongly set pbool. So I guard the condition with kePosition != -1. Before that, only the sentinel values kept a false match away. I should still check how fifth, sixth and seventh are derived when kePosition is -1, but the guard makes that irrelevant to the result.

The date issue is independent. In both branches that go back to the previous day before sunrise, calSelectedDay is set to calTodayMidnight minus 86400000 ms. On a 23- or 25-hour day, midnight minus 24 hours can land an hour into the wrong date, and then the calDate key looks up the wrong entry in coreDataHelper. I'll set the time to midnight and call Calendar.add(Calendar.DATE, -1), which lets the calendar handle the length of the day. Both occurrences need the change, and I'll update the comment in the first one.

Tests should cover several cases. Ketu in house 11 with planet 5 in house 2 sets pbool, and so does the reverse discovery order. Planet 5 present with no Ketu in any house never sets pbool. Both in the same house still sets it. For the date change, a midnight on the day after a daylight-saving transition should give the correct previous date string. The month stays 0-based as it was.